In the district/county rank list, a station with no online state sometimes shows its value in another row's colour or background, because rows are reused. Such a station should always show its value in the default font colour on a transparent background, whatever the recycled row looked like.

In getView, the adapter sets the value text and then styles valueView only when getOnLineState() is non-empty. That branch parses the state, and 0 means offline; the non-zero path probably sets a level-based text colour and background. When the state is null or empty, nothing touches valueView's colour or background. Since convertView is recycled through the ViewHolder, a row that previously showed an offline or coloured station keeps that styling. The present comment even says styling is skipped, which describes the bug rather than the intent.

The fix is an else branch that resets valueView's text colour to R.color.common_font_color and its background to R.color.transparent, both read through activity.getResources(). I'll update the comment to say what is now shown. I could reset before the if for every row, but an else keeps the existing branches' behaviour as it is. A test should bind a styled station into a row, then rebind a station with an empty state into the same row, and check the default colour and transparent background.